Opening a "show communication" deeplink that has no "communication" value crashes the app whenever it is handled from a main activity. A link that is missing that parameter should not bring down the app. It should simply be left without trying to fetch anything.

In ShowCommunication, communicationId comes from options?.getString("communication"), so it is null when the option is missing or options itself is null. The entity lookup then gives no Communication. Because the only guard is communication == null plus context being an AbstractMainActivity, execution reaches Wall.refreshCommunication(communicationId!!). The forced unwrap throws a NullPointerException on a malformed link.

I'll fold communicationId != null into the existing condition. Kotlin's smart cast then lets me drop the !!. This is cleaner than returning early, and it keeps the guarded block unchanged for valid ids. When the id is missing, the refresh branch is skipped and the code falls through to whatever follows the if. That path probably handles a null communication already, but I still need to check it. A test should open the deeplink with no "communication" option from a main activity and confirm there is no crash and no refresh call. A valid unknown id should still trigger the refresh with the loading dialog.